The job alert terms text still reads its terms-of-use and privacy-policy links from the old static pages configuration model. It also uses the old locale helper. The app's static page configuration now lives in a different type, so these links should come from there for the user's country and language. If the provider keeps reading the old model, the links in the job alert consent text can drift out of sync with the rest of the app's static pages.

Right now JobAlertTermsProvider gets a StaticPagesConfigurationModel injected. When the terms text isn't blank, it takes the country from PreferencesRepository and gets a language code from SCLocaleUtil.getCurrentLanguageForCountry. It then looks up getCountryPages and getPage(locale), and reads termsUrl and privacyUrl, turning each into an empty string when missing. I'm switching the dependency to app.listing2.StaticPagesConfig. On that type the lookup becomes getCountryPages followed by getLanguagePages, and the fields are termsOfUse and privacyPolicy. The language code now comes from getLocaleLanguageForCountry. I'm keeping the constructor parameter name so the rest of the class reads the same. A thin adapter over the old model would keep two sources of truth, which is what this work is meant to end.

The empty-URL behaviour stays as it is. A missing country or language still gives an empty string, and the link span is still applied to it. The labels must still appear verbatim in the template, or the link is simply not applied. The toothpick factory for this class also has to resolve StaticPagesConfig, and something in scope must bind it; that binding probably needs a look. A test should pin down that, for a given country and language, the terms and privacy spans carry the termsOfUse and privacyPolicy values. It should also cover an unknown language giving empty URLs, and blank terms text skipping the lookup entirely.